The discussion member screen sends its attendee and absentee list requests with bare numeric request codes, 590688 and 590723, and matches the replies in handleMessage against those same literals. The search screen repeats the same numbers, and other screens across the app do the same thing with their own codes. Nothing ties a number to the endpoint it belongs to. The sender and the handler can drift apart without anyone noticing, and a reader cannot tell what a case label means. Each request code should have a single named definition that every screen refers to, and the behaviour of the screens should not change.

ParticipateMemberActivity fires two async posts through WisdomHttpUtil.sendAsyncPostRequest. The attendee list call, against INTERACTION_TEACHER_DISCUSS_LISTATTENDER_URI, passes 590688. The absentee list call, against INTERACTION_TEACHER_DISCUSS_LISTABSENTEE_URI, passes 590723. handleMessage switches on msg.arg1 with case labels written as the same two literals. Those literals send the reply to loadAttendantMemberData or loadAbsenteeMemberData. A comment already warns that the request code must match the case. That warning exists only because the number is written out twice with nothing connecting the two copies. SearchMemberActivity reuses both numbers for its searches, so the pairing spans files too.

I'll use named constants in the shared Vars class under net.ralrivel.project.wisdom.function.common: INTERACTION_TEACHER_DISCUSS_LISTATTENDER_REQUEST and INTERACTION_TEACHER_DISCUSS_LISTABSENTEE_REQUEST. Their names mirror the Urls entries they pair with. This file will import Vars, and both the send site and the case label will read from the same symbol. I could instead define private constants inside each activity. That would still duplicate the attendee value between this screen and the search screen, and the codes are an app-wide namespace anyway, because other screens hand out their own 590xxx values. One central table is the better place to see and avoid collisions. The constants must be compile-time static final ints, or they cannot appear as switch case labels.

The values must stay identical to the current literals. SearchMemberActivity already switches on the same codes, and some shared handling in WisdomHttpUtil or elsewhere may possibly depend on a specific number. That possibility still needs a look. The same sweep covers the other screens: SearchMemberActivity, PartnersRecruitActivity, TeacherCourseListActivity, PrizeApplyActivity and more. Their comments that quote the raw numbers should be updated so they don't go stale. I'll keep the existing spelling of names the other screens already reference, such as TEAM_LIST_ALL_REQUREST, rather than fix it here. I won't change any other behaviour.

For tests, the Vars constants should equal 590688 and 590723. A message whose arg1 is each constant should reach the matching loader in handleMessage. Unknown codes should still fall through without action.